The chat voice recorder misbehaves when its calls overlap or come out of order. A second start while a recording is running starts a fresh recording over the live one. A cancel that follows a start too quickly does nothing. When a start fails, an empty record file is left behind. Releasing the recorder mid-recording leaves the MediaRecorder unstopped, and the progress ticks keep running. Polling the amplitude during teardown can throw. The recorder should handle any order of start, cancel, release and amplitude calls cleanly, and it should not leak files or native recorder resources.

All real work here runs on a handler thread through posted Runnables. `recording` is set there, but `cancel()` checks `recording` on the caller's thread before it posts anything. When the caller starts and then cancels right away, the start Runnable has not run yet, so `recording` is still false and the cancel is dropped. The recording then goes ahead with nobody waiting for it. The start Runnable also never checks whether a recording is already active. It creates a new output file and recorder regardless, and the one already running is orphaned. The progress Runnable reschedules itself with `postDelayed` on every run and only stops when something removes it.

I'll make the handler thread the single place that decides. `cancel()` now posts whenever `handler != null`, and the posted code checks `recording` when it runs. Because the handler runs in order, that check happens after any pending start. I could make `recording` volatile and keep checking it on the caller's thread, but that still races with a start that is queued and not yet run, so the ordering fix is the right one. For the same reason the start Runnable returns early if `recording` is already true, and the progress Runnable returns without rescheduling once `recording` is false. Returning there also ends the self-posting loop on its own.

Every failure path in start (the IllegalStateException, IOException and RuntimeException catches, plus the later failure branch) already releases the recorder and calls `notifyError()`. Each of them also needs to call `deleteOutputFile()`, because `outputFile` was created before the recorder. The release Runnable must stop and release any live `recorder` before it quits the looper. `stop()` can throw a RuntimeException if nothing was captured, so I catch that and still release. It also clears `recording`. `getAmplitude()` runs on the caller's thread, so I read `recorder` into a local to avoid it becoming null between the check and the call. I catch the IllegalStateException that `getMaxAmplitude` throws on a recorder that is being stopped.

Tests should cover several cases. Start followed at once by cancel should end with no file and no callback. Two starts in a row should create only one output file. A forced prepare failure should leave no file on disk. Release during a recording should stop the progress callbacks. `getAmplitude` should return 0 after cancel or release and must not throw.